On the ticket detail screen, switching tabs shows wrong spec selections. A tab with no specs keeps showing the previous tab's specs. Returning to a tab can leave more than one spec highlighted. Each tab should show only its own specs, with just the first one selected.

In the empty-spec branch of the tab refresh, the code clears specList and builds a new HuihuaTicketSpecAdapter. It then calls notifyDataSetChanged on that new adapter, but it never attaches the adapter to rv_ticket. The RecyclerView therefore probably keeps whatever adapter the earlier tab set, and the list on screen does not empty. The fix is to call rv_ticket.setAdapter(specAdapter) before notifying. I could instead reuse the existing adapter and only clear its list. But the branch already builds a fresh adapter with the tab's logo, so attaching that one is the smallest consistent fix.

In the non-empty branch, the first spec is marked isSelect = true each time the tab is shown. Flags set by earlier user choices on the same tab's specs are never reset, so several specs can show as selected. I clear isSelect on every spec in the tab's specList before setting the first one. A test should check that an empty tab shows no specs after a populated tab. It should also check that going back to a tab leaves exactly one selected spec, the first.